Starting a manager career crashes. After you pick a club on the grid and confirm, the game should show your league's first matchday and then the season hub. Instead it throws the "unwritten" IllegalStateException, because neither the season setup nor the fixture setup exists yet. The career needs a working season: a pool of clubs built around yours, the league draw, a calendar for league, cup and continental fixtures, and the first matchday's pairings. Without these, career mode cannot be played at all.

Right now both `Input.prepareSeason` and `Input.prepareFixtures` throw `IllegalStateException` with an "unwritten" message. The career path calls into them on the way from the club grid to screen 508, so it never gets there. The goal is for a new manager career to reach 508 with League A's twenty clubs paired off, then reach the hub at 500 with some cash.

For the season, I build the pool only when `seasonStarted` is false. The pool is 32 clubs, starting at `selectedTeams[0]` and counting on modulo 83, so the player's club is always first and the ids wrap around. The next 40 clubs go into `regionTeams` as five regions of eight for the continental cup. In the same branch I set `regionOrder` to 0..4, allocate `qualifiers` and `slotFlags`, and set `topDivision`, `wideBoard` and `largeLeague`. On every season I allocate the draw's working arrays, fill `leagueTeams` with -1, call `newGame()`, and point `boardCells` at `fixtureTable`. Several tables in the code are read under different names, so I assign one array to all of its names rather than copying. That also means `boardCells` becomes `byte[][]`, and `leagueTeams` and `suitFlags` become `short[]` in GameState.

For the fixtures, I fill the 208-int calendar with 104 empty cells (kind -1, index 0). Each week has two cells of two ints: a weekend and a midweek. The league's matchdays number 38 when `largeLeague` is set and 22 otherwise, and I spread them over the 52 weekends with `day * 52 / days`. The cup's five stages go on the midweeks of weeks 3, 13, 23, 33 and 43. The continental cup's thirteen days go on every fourth midweek starting at week 2; the first twelve use index `day / 2` and the last uses 6. The calendar array comes from GameState, where `careerSchedule` and `fixtureSchedule` now share one `new int[208]`. I still need to check that `activeSchedule` is that same array and not a separate one. Finally, `pageB` follows `largeLeague`, and `pairValues` collects the row/column pairs of `fixtureTable` whose cell is 1, mapped through `leagueTeams`. `pairValues` has room for only 20 entries, so this relies on `newGame()` marking exactly ten pairs for the first matchday. That is an edge case to verify.

Some surrounding fields also need sorting out. The hub's draw code and the reward code read `fee` and `money`, and the lockout reads `animationTimer`. The hub needs a single `cash` field for money and `wipeWidth` for the bar, so those old fields go. `locale` needs a default of "EN". The test screen stub also needs an `Assets.teamSprite`, because the kickoff path draws with it.

A test should drive the menus from screen 101 into a manager career and land on 110, then keep pressing FIRE until it reaches 508. At 508 it should check that `pageB` is true, that `leagueTeams` holds 20 distinct ids including `selectedTeams[0]`, and that the ids in `pairValues` are exactly the league's ids. One more press should reach 500 with `cash` above 0 and no more than 500. After 30 frames, DOWN should move `selection` to 1, which shows the bar has finished and the hub accepts keys.